Intent extra keys such as "dj_id" and "dj_index", plus shared-preference file names and JSON field names, are typed as raw strings in many places across the app. A typo in any one copy silently breaks the handoff between screens: for example, the player would open with drama id 0. The keys should be defined once and shared by every sender and receiver, with no change to how the app behaves.

Right now DjCusPlayerActivity reads the drama id with getLongExtra("dj_id", 0). It then opens DjPlayerActivity and passes drama.id under "dj_id" and drama.freeSet under "dj_index". DjPlayerActivity reads both of these back. The recommend fragment, the search screen and DjBaseFragment also launch the player with "dj_id". Nothing checks that all these literals match. If one drifts, the player gets the default 0 and requests the wrong drama. "dj_index" would fall back to finalDrama.index.

I'll move the keys into a shared constants holder in the app package, AppConstants, and point every putExtra and getExtra at it. The literal values must stay exactly "dj_id" and "dj_index". The same goes for "SP_FILE_USER", "token", "user_id", "code" and "data". That way stored preferences and the server JSON still resolve. Each caller needs the new import, and the other launch sites have to change too, or the key stays split across files. I'm leaving "isYes" and "user" as literals for now. A quick check should confirm that opening a drama from each entry point still plays the correct id and episode.